The content DI factories, including the one that builds BeritaEntityService from a Retrofit provider, depend on the unclear types kj.d_2 and kj.c_2. Nobody can tell what contract they implement or what check wraps the module result. They should rest on the standard Dagger factory contract and its null check for provided values. That makes them readable, lets them work with other Dagger code, and keeps null handling predictable.

Right now ContentModule_ProvidesBeritaEntityServiceFactory implements d_2 and keeps its Retrofit provider as a d_2. The constructor and the static create method both take a d_2. The static providesBeritaEntityService passes ContentModule.INSTANCE.providesBeritaEntityService(retrofit) through c_2.c before casting it. The names give no hint of meaning. I read c_2.c as probably a not-null guard on @Provides results, and dagger.internal.Preconditions.checkNotNullFromProvides is the Dagger equivalent. So I swap d_2 for dagger.internal.Factory and c_2.c for checkNotNullFromProvides. I leave the structure alone: the field, the constructor, create, the BeritaEntityService cast and the module call all stay. I keep Factory raw, as d_2 was used. Adding type parameters would spread into every caller and is a separate job.

The same swap has to happen in the sibling factories in com.obveren.content.di (MenuService, VideoService, TrackService, FilterService, StoryService, LiveEventService and others). The code that builds these factories and hands providers to create still needs a look, to confirm it passes Factory instances. The get() body falls outside the lines I touch and probably only calls retrofitProvider.get(), but I'll check it. For edge cases, a module that returns null should now fail through checkNotNullFromProvides. A test should pin that down, confirm a non-null service comes back as the same instance, and confirm create accepts a Factory provider.